Movement limits are wired straight to the level's tile map. Every hero and monster asks the tile map how far it may move and whether its feet would land inside tiles. Another source of limits cannot step in without editing each mover. Movement should go through one level-owned point that can be swapped.

Today the hero, the monsters, the enemies, the actors and the characters all call `level.tileMap.maxMove(entity, dir, distance)` directly. Direction 1 is gravity, 2 and 3 are +X and -X, and 4 and 5 are the Z directions. `maxMove` is always given a positive distance, and the caller applies the sign. They also call `level.tileMap.snapOffset(entity)` and undo a horizontal step when it is positive. Because each caller reaches into the tile map, changing how limits are worked out means touching every mover. I will give the level a single limiter object and point every call at it, keeping the same method names and arguments. That makes each caller change a simple change of receiver, with no change in logic. The alternative of subclassing the tile map would tie any new rule to tile storage.

In this file, the push path must still act only when health is 0 and still pass -d for leftward pushes. `moveHorizontally` must still restore prevX when the snap offset is positive. The level needs the new field, probably set to the tile map by default, and that still needs a look. A test should check that movement and snap-undo match the old behaviour under the default. It should also check that a substituted limiter really caps the hero's step.